On Android 8 and later, LoginService calls startForeground with a bare notification that has no channel, and the system refuses it. It also crashes when the timestamp reply carries no JSON braces. It should run as a foreground service and still log in when that reply is plain text.

In onCreate, on API O and above, LoginService calls startForeground(1, new Notification()). From Android 8 on, a foreground notification needs an existing channel. This one has none, so the system rejects it. The fix is to create a low-importance channel through NotificationManager and build the notification with Notification.Builder tied to that channel id. Creating a channel again is harmless, so I do it each time in onCreate without a check. PlatformService has the same bare startForeground call and needs the same fix with its own channel.

The second problem is in the response parsing. It calls sb.substring(sb.indexOf("{"), sb.indexOf("}") + 1). When the body has no braces, as with a plain timestamp, indexOf returns -1 and substring throws. The code after it already checks resultJson != null, so I have the parse return null unless "{" is found and "}" comes after it. That way the existing fallback handles it, and I don't need a new error path. I still need to check that the null path really continues to the login step.

The tests should confirm that the last foreground notification's channel exists in NotificationManager for both services. They should also serve the timestamp as plain text and confirm that a stub-issued token still ends up in prefs.